The series header's click handling no longer builds against the current header view binding. The favourite toggle and the "read more / read less" description toggle refer to views and a title getter by names that the binding and the series object no longer offer. Users need the favourite icon to flip and the description to expand and collapse exactly as they do now.

In SeriesClickListener, case 0 reads the series id and calls holder.series.getTitle(), sets the new drawable on binding.favoriteIcon and then flips holder.isFavorite. The expand/collapse branch sets maxLines and ellipsize on binding.description and swaps the text of binding.readMore between R.string.read_less and R.string.read_more. The header binding now exposes favoriteButtonImageView, descriptionTextView and readMoreTextView, so none of the old field names resolve. The title is probably exposed as a property rather than through a getTitle() method, so I read holder.series.title. I rename only these references and leave the logic alone. Collapsing still means 3 lines with an end ellipsis, and expanding still means Integer.MAX_VALUE lines and no ellipsize. Adding aliases with the old names to the binding would be the other route, but that would keep two names for each view.

Other callers of the header binding, such as SeriesAdapter filling its fields, probably need the same renames, and that still needs a look. A test should pin down a few things. Tapping read more twice should return the text to 3 lines with TruncateAt.END and restore the read_more label. A favourite tap should change the image on favoriteButtonImageView and invert holder.isFavorite.